On the colours screen, tapping near the bottom of the colour strip on some screen sizes does not say the last colour. A row there is not a whole number of pixels high; on a 400dp-wide xhdpi screen it is about 106.7 px. The strip's last pixels then fall past the eleventh row and count as a row that does not exist. Every pixel of the strip should belong to one of its eleven rows, so the bottom edge plays colour 11. Separately, taps, timed steps and back/next presses on the numbers and colours screens should free what they use as they go.

The colours screen turns a touch on R.id.colors into a row and then into a colour picture and sound. The test works out a row height as (int) (64 * DisplayConfiguration.scaleX), so the layout's rows are 64 units in a 704-unit strip, eleven rows, scaled to the screen. On the default test screen that truncation is harmless. On a 400dp xhdpi screen, 800 px wide, a row is about 106.7 px and the strip ends near 1173 px. My reading is that the touch handler probably divides the touch y by a truncated whole-pixel row height. Near the bottom, that division then gives an index one past the last row, so the bottom sliver of the strip plays nothing or the wrong colour. I still need to confirm this in the Colors handler.

The cause is rounding the row height to whole pixels before dividing. So I want the row found from an unrounded height, either by dividing y by 64 * scale as a float or by mapping y back into layout units first. I also want the result clamped to the last row. Clamping alone would hide the drift: with a truncated height, rows lower down sit later and later than what the user sees. So the division itself has to be right, and the clamp only guards the last pixel.

Fixing the arithmetic moves the row boundaries by a fraction of a pixel. The existing test taps at row * 2 + 1, just one pixel inside the third row, and that is fragile against any rounding. I will move it to the middle of the row, row * 2 + row / 2. It then tests "a tap in row three plays colour 3" rather than where the boundary falls. The test still expects colour_3's picture and sound and the balloons' behaviour afterwards.

The new test should pin the edge case exactly. It runs under @Config(qualifiers = "w400dp-h700dp-xhdpi"), opens the colours screen and touches at (int) (704 * scaleX) - 1, the strip's last pixel. It then expects color_en_11 as the last sound. That pixel is in the last row only if the row maths is not truncated, so it fails today and passes once the handler is fixed.

The other part is freeing resources. Tests across the suite now wrap actions that start a sound or a timed step in TestHost's releases(activity, action). In this file that covers the digit click, the 250 ms wait before the fish show, the back press on the numbers screen and the second balloon touch on the colours screen. I expect the helper to check that whatever the action replaces, probably the earlier sound player, gets let go while it runs. I need to read the helper to be sure what it counts. Not every click is wrapped; the num_1 click and the next press stay plain. Presumably only the actions that replace something already playing are wrapped.

Since the wait now goes through TestHost's idle(250) inside the wrapper, this file no longer needs Looper, Duration or shadowOf directly, and those imports go. Config comes in for the new test. The screen code behind each wrapped action has to be checked so it really frees the old sound or pending step. The numbers screen's delayed switch from the big digit to the fish and its back handler need it, and so does the colours screen's balloon touch. Otherwise the wrapped steps will fail.